The playback settings manager for the mobile video player no longer builds. The video player view model and related classes have been reworked: the strategy enum now lives in a shared core package, the strategy, playing and lock states are exposed differently, and "no strategy yet" is no longer represented as null. This manager still uses the old names and shapes. It should work against the current view model, with the lock menu, the playback-speed menu and the lock/unlock timing behaving exactly as before, because these menus drive what users can do during playback.

Today this manager builds three flows from the view model. The lock menu shows when the strategy is not TRAILER and playback is paused, and a missing (null) strategy counts as "not TRAILER". The speed menu shows for MOVIE, LOCAL and some other strategies, and a null strategy hides it. The third flow combines the lock state with both menu flags into PlayerSettingUiModel. Entering lock sets isPlayerLocked to true right away, waits 500 ms, then posts lockEvent and calls onLockChanged(true). Exiting lock calls onLockChanged(false) first and only then clears the lock. The isTransitioning guard blocks calls that overlap a transition.

The trouble is purely the surrounding API. MediaPlayerStrategies now comes from com.lanlania.garlador.common_app.core, not com.garlador.model. The strategy flow is now mediaPlayerStrategyFlow. The playing state is read through the media controller's isPlayingFlow, which matches how the derived-states class already combines it. The lock flag is now isControllerLocked. lockEvent probably became a channel-like type, so it needs trySend instead of post. I am not adding adapters or aliases in the view model to keep the old names. The other files already move to the new names, and this class should follow them.

The one change that affects behaviour is the null strategy. The new enum seems to have an explicit NONE value, so the exhaustive when in isPlaybackSpeedMenuVisible needs a NONE branch that returns false, as null did. For the lock menu, NONE is simply not TRAILER, so it stays visible while paused, which keeps the old null behaviour without extra code. The KDoc on isLockMenuVisible still says "including null", which is now out of date and worth rewording. trySend can fail without throwing if the channel buffer is full, so the capacity of lockEvent still needs a check. Otherwise a lock event could be dropped where post always delivered it. I also need to check that no other caller still relies on lockEvent's old API.

Tests should pin down the following. With NONE and paused, the lock menu is visible and the speed menu is hidden. With TRAILER, the lock menu is hidden whether playing or paused. While playing, the lock menu is hidden for any strategy. On enter-lock, isControllerLocked turns true before the 500 ms delay, and lockEvent and onLockChanged(true) arrive only after it. On exit-lock, onLockChanged(false) fires before isControllerLocked turns false. A second call during a transition is ignored.